The generated intent builders for our mall activities, this one for the user info screen included, are written against an unclearly named builder base class (org.androidannotations.api.a.a) whose members are single letters. Starting an activity for a result returns nothing, so callers cannot chain anything after the launch. We want every builder to sit on the readable AndroidAnnotations activity builder API: extras set by name, and startForResult returning an object the caller can keep working with. Launch behaviour must stay the same. The support fragment comes first, then the framework fragment, then the context.

Right now UserInfoActivityIntentBuilder extends org.androidannotations.api.a.a. Its flag and orderId setters call super.a with the extra key. The override a(int requestCode) returns void and works through the inherited fields c, a and b. From how they are used, these are the intent, the options bundle and the context, but the names themselves tell a reader nothing. The launch logic is sound. A support fragment wins, then a platform fragment, which passes options only on JELLY_BEAN and later. After that an Activity context goes through ActivityCompat.startActivityForResult. A plain context just calls startActivity, so the request code is lost. The only real gap is the API shape: there is no return value to chain on.

I'll switch the superclass to org.androidannotations.api.builder.ActivityIntentBuilder and rename the uses to intent, lastOptions and context. The setters will call super.extra under the same "flag" and "orderId" keys. The override becomes startForResult and returns a new PostActivityStarter built from context. I'm keeping the branch order, the version checks and the dropped-request-code path exactly as they are, so only the naming and the return value change. Keeping a void method next to the new one would leave two entry points, which I don't want. One thing still needs a look: that context is actually set when the builder was made from a fragment, since PostActivityStarter receives it on every path.

The same conversion has to happen in SearchTabIntentBuilder, SelectedSiteIntentBuilder, ProductListIntentBuilder, SearchDetailIntentBuilder and probably any other builder on the old base. Call sites that use the old short method names will probably need updating too. A test should cover each launch branch: support fragment, fragment above and below API 16, Activity context, and plain context. It should confirm the intent carries "flag" and "orderId", that the right launcher receives the request code and options, and that a PostActivityStarter comes back every time.